Some view classes, namely ImageOfAvatarView, IqooToolbar, LivePhotoView and a few others, now live in the com.vivo.pre_pages.widget package instead of com.vivo.dramevia.widget. The fragment_photography_composition_detail binding and its callers still import the old package, so they no longer compile. Point them at the new location.

The binding for fragment_photography_composition_detail has a LoveAnimLayout as its root. It imports ImageOfAvatarView, IqooToolbar and LivePhotoView from com.vivo.dramevia.widget, and those classes now sit under com.vivo.pre_pages.widget. The fix is to change the import lines to the new package. The fields and the inflation logic keep the same types. I don't want a shim class left in the old package, because every caller should name the real location directly. These three are not the only widgets that moved. LoveAnimLayout is still in com.vivo.dramevia.utils.anim.love, and elsewhere ZoomImageView and TimeBackCountView stay under dramevia.widget, so I won't rewrite imports across the board.

The same change is needed in other bindings, holders and player views. That includes fully qualified casts such as the one on LivePhotoView in ImageItemHolder2. It probably also covers IQOOEditText, ThreadActionControllerView and the choices subpackage. I should also check whether any layout XML refers to these views by their old fully qualified names. Success is that the project builds and the detail screen inflates without a ClassCastException.